The Robolectric test helper can start the stub server and launch activities, but it cannot put the app into a logged-in state. Screens behind login therefore can't be tested without driving the SMS login UI every time or faking the session by hand. Tests need one call that, given a phone number and optionally a child's name, signs a parent in against the stub server through the app's real network layer and session storage. The app should then behave as it does after a real login, with a profile and, if asked for, a current child.

Today this test helper class starts the StubServer, points HttpConfig.SERVER_PROPERTY at its URL, and creates, starts, resumes and shows activities. Nothing sets up a user session. Any activity that reads the logged-in user or tokens from AppContext would find none and probably redirect to login or fail. So the need is real: tests of authenticated screens have no starting state.

I could write tokens and a hand-built UserInfo straight into AppContext. That would drift from what the server actually holds, and later authenticated calls made by the activity would be rejected by the stub. It is better to go the way LoginActivity goes. I'll build the ApiService with NetworkUtils.create. Then I fetch a client token with refreshToken using the CREDENTIALS grant and cache it as "client_token". Next comes sendSMSCode with type "login". Then a PASSWORD-grant refreshToken with the cellphone and the code, which I read back from server.lastSmsCode(cellphone). I save that token as both "login_token" and "refresh_token". Finally I fetch getUserInfo and store it with saveUserInfo, so the session looks the same as after a real login. The cache keys have to match what the app reads, so I still need to check them against LoginActivity and AppContext. lastSmsCode is a stub-server addition that goes in alongside this.

When a child name is given, the account should have that child as the current one. That means calling updateUserinfo with a nickname derived from the phone number (substring from index 7), then createChildInfo. The child gets gender "1" and a birthday 400 days back, given in seconds since the epoch. Then the final getUserInfo picks up the child. If childName is null, the parent stays bare, which is useful for testing onboarding flows. The substring assumes numbers of at least 7 characters; 11-digit mobile numbers satisfy that.

The calls run synchronously with execute(), since the tests run on one thread. Every response is a BaseBean, so a small unwrapping helper throws an AssertionError with ret_msg when the body is null or ret_code isn't 200. That makes a stub mismatch fail loudly instead of passing a null down. The server keeps its state for the whole run, so a second sign-in with the same number could clash on child creation. I'll document that each test uses its own phone number. I call server() first so the URL is configured before NetworkUtils builds the client.

Tests built on this should pin down a few things. After signIn, AppContext returns the saved UserInfo and the tokens, and an activity launched behind login opens without redirecting. With a child name, the returned info carries that child as the current one. A refused request surfaces as an assertion naming the server's message.